The view-binding classes for the device-setup screens (the video guide, the wired and Wi-Fi add-camera flows, doorbell naming, ring duration and others) implement ButterKnife's Unbinder. For view lookup and click handling, though, they use a separate local `binding` helper package. That leaves two parallel sets of binding helpers to maintain, and some screens tolerate missing views while others insist on them. I'd like every binding class to rely on ButterKnife's own runtime helpers. Every bound view should be treated as required, so a wrong or missing id fails at bind time rather than later with a null field.

In this binding class the constructor looks up `navigateTitle` with `ViewFinder.findRequiredViewAsType`. It then wires seven click sources: the six device tiles (`iv_ipc_v5`, `iv_ipc`, `iv_bpi`, `iv_doorbell`, `iv_floodlight`, `iv_spotlight`) and `btn_navigate_back`. Each one is fetched with `ViewFinder.findRequiredView`, stored in its own `view2131…` field and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Keeping one field per view lets `unbind()` detach exactly the listener set here, so binding order does not matter. The back button goes to the same method as the tiles, which tells them apart by view id.

The class already depends on `butterknife.Unbinder`. The lookup and listener helpers, however, come from the local `binding` package, which mirrors ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Owning a copy of library internals is the real problem. I also see the copies differ: some sibling classes call `ViewFinder.findView`/`findViewAsType`, which don't look required. `AddCameraWiredWayActivity`, `AddCameraWifiWayActivity` and `RingBellDurationActivity` use those, while this class and `SetingRingbellNameActivity` use the required forms.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and renaming the call sites one for one. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies unchanged. The field-per-view layout and the description strings such as "method 'onViewClicked'" stay as they are. I considered two alternatives. One is to keep the `binding` package and have it delegate to ButterKnife, but that leaves a pointless layer. The other is to replace the helpers with plain `findViewById` and `View.OnClickListener`. That drops the descriptive failure messages and diverges from the library the project already uses. A straight swap keeps the binding classes in ButterKnife's shape.

There are two behavioural points to check. First, as I understand it, ButterKnife's debouncing listener shares one enabled flag across all its instances and re-enables on the next main-loop post. A second tap on any bound view in the same frame is therefore dropped. I still need to look at whether the local `ClickListener` debounced the same way; if it didn't, fast double taps on a tile will now count once. Second, in the siblings moving from `findView` to `findRequiredView`, a missing id now throws instead of leaving a null field. That is what I want, but every id in those layouts, including the raw `2131361987` used for the add button, must really exist. `RingBellDurationActivity` binds `R.id.back` rather than `btn_navigate_back`, so that layout needs a look too.

Beyond this file, every other class importing `binding.ClickListener` or `binding.ViewFinder` needs the same treatment, including the `castView` calls in the Wi-Fi flow. After that, the `binding` package can probably be deleted once a search confirms nothing else references it.

A test should inflate the video guide layout, bind it, and assert that `navigateTitle` is non-null. Clicking each of the seven views should reach `onViewClicked` with that view's id. After `unbind()`, clicks should no longer reach the target. It should also bind against a layout missing one of the ids and check that construction throws with the matching description text. For the siblings that were optional before, a similar missing-view case should pin down the new fail-fast behaviour.